Preference access in the app and its tests goes through a helper class named ProfileUtils2. The numeric suffix is unclear and reads like a leftover duplicate. Callers should use a single, plainly named ProfileUtils, so the codebase has one obvious entry point for default and profile preferences.

Today the backup worker test imports unnamed.ProfileUtils2 and waits until the default preferences hold a positive "lt_bkp" timestamp. BackupRunner, TrackLogger, WmsServiceLoader, NewsChecker and DriveWorkerTest all reach getDefaultPrefs, getDefaultEditor and getProfilePrefs through the same class. The class is probably being renamed to ProfileUtils in another file. Every caller has to switch in the same step, or the build breaks. I keep the method names, the keys and the default values exactly as they are, so behaviour does not change and only the class reference moves. I could keep a deprecated ProfileUtils2 alias, but that keeps the confusing name alive. A straight rename is cleaner.

Other files change as well, so I still need to search the whole project for any remaining ProfileUtils2 import, and possibly mentions in strings or build config. The existing tests are the check. BackupsWorkerTest should still see "lt_bkp" set after the periodic work runs. DriveWorkerTest should still see "ldr_bku" set in the profile preferences.